The screen that asks an unverified user to confirm their mobile number is hard to read and maintain. Its views go by names such as X, Y, Z, g0, h0 and i0, so nobody can tell the submit button from the number field, the progress spinner, the help control or the two text lines without opening the layout. The views should carry names that say what they are, with the screen behaving exactly as before. Number validation, the loading state, the help control and the message texts must all stay the same.

The activity works fine today, but every view reference goes through binding fields whose names say nothing. In setLoadingState, X and g0 swap visibility and Y is enabled or disabled. In setup, Y gets a text watcher, digit and length filters and an optional prefilled number. X gets its enabled state and background from the phone-number rule, plus a click listener. Z gets a click listener and is shown only when verifyNumberRequired is true. h0 and i0 receive the message and button strings. I have to work out from context that X is the submit button, Y the input, Z the help image, g0 the progress bar, and h0 and i0 the title and subtitle text.

The cause is the view ids themselves. The binding class builds its field names from the ids in the layout, so the activity can only use names as clear as those ids. My plan is to rename the ids: submitButton, input, image, progressBar, titleText and subtitleText. Then the generated fields carry those names, and I update every use here. I could instead keep the odd ids and copy the views into well-named local fields in onCreate, or look them up by hand. That would leave two names for each view and the unclear ids would still sit in the layout, so the rename is the honest fix. The same cleanup is under way elsewhere, for example the onboarding screen's button becoming actionButton, so this activity should follow that pattern.

The layout is what has to change alongside this. Every id that feeds these fields needs renaming. Any constraint or reference inside the layout that points at the old ids must follow, or the layout will break or views will shift. I still need to check whether another activity, fragment or dialog inflates the same layout or binding. If one does, it reads the same generated fields and must be renamed too, or it will stop compiling. Resource lookups by id from other code would also need a look.

Behaviour must not move at all, so I am careful to rename only. The phone rule stays as it is: "01[3456789][0-9]{8}" or "01[3456789][0-9]{12}", with a LengthFilter of 15 and the digit filter. The submit button starts disabled. A prefilled number still goes through setText, so the watcher runs and can enable the button right away. The help control keeps its ClickDispatcher and its visibility tied to verifyNumberRequired. The submit button keeps HelpClickListener. One naming point is worth keeping in mind: the second text view receives the `button` string, but I am naming it by its place as subtitleText, not by its content.

An edge case is a partial rename. If a field here or an id in the layout is missed, the build fails, and that is actually the safety net. The risk is a layout reference like a constraint anchor that does not fail the build but silently detaches. So I need to read the layout's anchors after renaming.

A test should pin down the unchanged behaviour under the new names. The submit button is disabled on launch and enabled with the highlighted background once a valid 11- or 15-digit number is typed. It goes back to the non-highlighted background for anything else. Loading hides the button, shows the progress bar and disables the input, and ending loading reverses all three. A prefilled valid number enables the button. The help image is visible only when verification is required. The title and subtitle show the message and button strings.